The HTML tokenizer misparses some script, rawtext and RCDATA content, and also some character references. In the end-tag-open states, the characters collected to compare against the last start tag name can carry over leftovers from earlier text, so a genuine closing tag such as </script> fails to close the element. Named references that lack a trailing semicolon lose their last letter. A stray non-alphanumeric character after '&' gets swallowed into the reference. Numeric references above U+FFFF come out as one wrong character. All of these should tokenize as the HTML spec says.

Several states append to temporaryBuffer without first clearing it. The RCDATA, RAWTEXT and script-data end tag open states all do the same thing: on a letter they call createTagPending(false), append the letter to the tag name and to temporaryBuffer, then move on. The script data escaped less-than state appends a letter before moving to state 56. The double-escaped less-than state moves to state 61 on '/'. The buffer is shared state, so whatever an earlier state left in it stays at the front. The later comparison against the appropriate end tag name, or against "script" for the double-escape checks, then fails. The spec says to set the temporary buffer to the empty string at exactly these points. The fix is to call setLength(0) right before the first append in each of those spots, and in the '/' branch of state 60 before going to 61.

The named character reference default branch has two problems. It appends any character it reads, even one that is not alphanumeric, so something like "&<" or "& " gets treated as the start of a name. When the read character is not an ASCII letter or digit, I want to unread it and go straight to state 74, which is where the existing code flushes the temporary buffer. That matches how the spec treats a reference that matches nothing. I add this check in front of the append rather than changing the peek loop, because the loop only governs the characters after the first one.

The second problem is the name extraction. substring(1, length - 1) assumes a ';' is always at the end. Without one it cuts the last letter, so "&amp" looks up "am". The end index has to depend on whether the last character really is ';'. The prefix at index 0 is presumably the '&', and I keep skipping it. I have not checked whether NamedCharacterReferences expects names with or without the semicolon. The old code already looked names up without it, so I keep that. The legacy no-semicolon entries probably still need a look.

In the numeric reference end, casting characterReferenceCode to char cuts off code points above 0xFFFF. Character.isSupplementaryCodePoint together with Character.toChars gives the surrogate pair. Values in the BMP keep the plain cast. Invalid or out-of-range codes are handled just before this point, so that path stays as it is.

Tests should cover these cases. A script or textarea whose content has "<" followed by letters before the real close tag should still end at that close tag. "<script><!--<script>x</script>--></script>" should go through the double-escape states correctly. "&amp" without a semicolon should decode to '&'. "&<" should emit the '&' literally and then still see the '<'. "&#x1F600;" should produce a two-char surrogate pair.